Three account tests (sign-in, sign-in error, forgotten password) each repeat the same steps to get from a signed-out launch to the login form. The copies have already drifted: one skips the wait for the signed-out menu, and the others skip the check that the login screen is showing. All of them should reach the form the same way, with every check present, and the steps should live in one place.

Right now SignInTest, ForgotPasswordTest and SignInErrorTest each have their own copy of the route to the login form. Each asserts that HomeFragment is the screen after the splash. Each taps the login_title text twice, once for the menu row and once for the pre-login screen's button. Each then taps over the search_text_field_hint field. The copies are no longer identical. SignInErrorTest never waits for the signed-out menu, so its first tap can fire before that row exists. The other two never assert that LoginFragment is showing, so if a tap lands on the wrong screen, the failure only appears later, at the tapOver step. I want a single extension on AppLaunch.LaunchedApp in the shared UI test helpers that does all of it: the HomeFragment assertion, the waitUntil on login_title, both taps, the LoginFragment assertion, and the tapOver on the email field. It reads strings through activity.getString.

I'm writing it as a helper function and not as a test base class. These tests already call free helpers like tap and tapOver inside AppLaunch.launch, so a function fits the way they're built. With the steps moved, the tests no longer use screenAfterSplash, and ForgotPasswordTest and SignInErrorTest no longer use HomeFragment, so those imports go. SignInTest still asserts on HomeFragment later, and SignInErrorTest still asserts on LoginFragment, so each of them keeps that import. I'll run all three tests to confirm the stricter shared path passes in each one.